UpdateScreen no longer builds against the current graphics and scene2d layers. It still imports the Android backend's graphics class and the old Batch and SpriteBatch locations. It also reaches straight into widget internals: the scroll pane's disable flags and layout flag, the text button's label field, and raw width and height fields. Other screens have already been moved to the shared graphics types and the public accessor methods. UpdateScreen should follow them so the project compiles again. The update button must keep its size, font scale and position, and the scroll pane must still allow only vertical scrolling.

Today UpdateScreen builds a Table inside a ScrollPane and turns off horizontal scrolling by writing checkBox.disableX, disableY and needsLayout directly. It then sizes the update button from the cached rows and columns. It takes Gdx.app.graphics as an AndroidGraphics to compute a font scale, writes that scale through updateButton.label, and positions the button with updateButton.width and height. Its imports point at the Android backend graphics class and the g2d Batch and SpriteBatch. MessageScreen and the other screens are moving to s2.Batch and s2.SpriteBatch and to getLabel(), getWidth() and setVisible(). Once those fields and packages are gone, UpdateScreen stops compiling. The fix is to bring it onto the same surface.

For the scroll pane I keep the existing guard and express it through isScrollingDisabledX and isScrollingDisabledY. When the guard passes, setScrollingDisabled(true, false) replaces the two flag writes, and invalidate() replaces setting needsLayout by hand. The guard condition keeps its exact shape, true != X || Y. That way the pane still only asks for a relayout when the state actually needs to change.

For the sizing I want the graphics object that matches the rest of the codebase. So I read Gdx.graphics and cast it to backend.GameGraphics, keeping the width and height fields the formula already uses. I still need to confirm that GameGraphics exposes width and height as fields, and that Gdx.graphics is always a GameGraphics at the point this constructor runs. If it is not, the cast fails with a runtime exception instead of a compile error. The label now comes from getLabel(). X, Y and the label cell's bottom padding come from getWidth() and getHeight(). The arithmetic is unchanged, so layout should not move.

The other screens are being migrated the same way, so I only need UpdateScreen consistent with them. A good check is that the screen constructs without error. The button should keep the same size, centred X, half-below-panel Y and label padding it had before. The scroll pane should report X scrolling disabled and Y scrolling enabled after construction.